The course tree test claims the top-level list has six rows: the header, the current card, two nodes and two video cards. It also never goes past that list. What matters is that a node opens its own lesson list and that a lesson row opens the right lesson. Probably the lessons belong under their node rather than in the tree itself. I want the test to describe the tree as header, current card and nodes. It should then follow the second node to its lesson list (from /found/kc_video?kc_id=258) and check that tapping the lesson opens a video screen titled 商经知识产权法.

Right now `courseTreeListsHeaderCurrentCardNodesAndVideos` waits until the adapter reports six items and at least one child is laid out. It then checks only the visible texts: the product name 三国法 and the progress "01:30 / 05:00". This describes the tree as a flat list that includes video cards. It says nothing about what a node row does when tapped, so a node that opens the wrong lessons, or none, would pass. I rename the test to say what it now covers. I also make the wait stricter: exactly four items and exactly four laid-out children. The exact child count matters because I then tap `list.getChildAt(3)`, which must be the second node and must exist.

After the tap I take the next started activity as the node's screen and look up its `R.id.recycler_view`. I wait for two items and two children there, the node header and its one lesson. Then I tap child 1. The result must be a `VideoDetailsActivity`: casting `started()` to that type pins the screen class. Waiting on `binding.lectureVideoTitleTv` until it reads 商经知识产权法 checks that the row opened its own lesson and not some default or the first one.

Before opening the node I call `AppRun.downloaderUnbound(app)`. This follows the pattern the other tests use when they reach a video screen without downloading anything. The lesson screen probably touches the download library, and this keeps it from depending on a bound service. Binding the real downloader, and registering storage stats in `bindDownloader`, is kept for tests that actually download, like the audio check elsewhere. The waits stay time-bounded at 5000 ms, as the existing one is. Whether the app's adapter needs to change so the tree no longer inlines video cards still needs a look in the screen code itself.